The exit ad callback checks on its own whether the image loader is ready before showing the leave ad, repeating logic the shared app initializer should own. The leave ad should still load reliably when startup skipped set-up, with that rule kept in one place.

When a leave response has both a download URL and an ad URL, the callback fetches the `ImageLoader` singleton. It asks `isInited()`, calls `AppInitializer.initImageLoader(activity.context)` only if that returns false, and then displays the ad image into `leaveImage`. That pre-check duplicates a decision that belongs to the initializer. If the initializer's own rules change, this call site can drift from them.

I plan to call `initImageLoader` unconditionally and then get the instance and display. This relies on `initImageLoader` being idempotent. I still need to confirm it guards against re-initializing an already-configured loader, because repeated set-up could fail or reset configuration. Fetching the instance after the init call keeps the order correct. The fallback branch stays the same.

A test should check two cases:
- When the loader is not yet initialized, the ad still displays.
- When it already is initialized, the extra init call leaves it intact.